Several names in the robot controller code no longer describe what they hold. The field typed DialogQueue is called sensorHelper, and the ImuTracker field is called compassSensor, along with its starter class. The movement executor's parameter names also mislead. These names confuse anyone reading the navigation code, so they should match the actual types and meanings.

In RobotController, the DialogQueue instance is stored in a field named sensorHelper. The orientation tracker, which is an ImuTracker, lives in compassSensor. The comment in stop() points readers to CompassStarter, which assigns that tracker on the first connection event. Nothing here is a compass or a sensor helper, so the names send readers looking in the wrong place. I'm renaming the fields to dialogQueue and imuTracker and the starter to ImuTrackerStarter. stop() keeps its null check, because the tracker is only set asynchronously after the first connection event.

imuTracker is package-visible and is written from the starter thread through owner.controller. So the starter and the AdkEventAdapter comment have to be renamed together. TurnMotion's local variable gets a matching name. MoveExecutorComponent's moveTo becomes driveTo, with parameters that match the executor, and every caller in RotationThread has to follow. Behaviour should not change, so existing movement tests only need to compile and pass. Other references to the old names probably still need a search.